The unfollow confirmation in the attention list, like the recall, delete, draw and exchange prompts elsewhere, comes from one of several separate confirmation-dialog classes. We want every yes/no confirmation to use one shared dialog, so they look and behave the same across the app.

Right now AttentionListActivity keeps a ConfirmDialog field. It builds the dialog once, with the text "您确定要取消关注吗？" and a callback that calls cancelAttention on the member id of attentions.get(position). Because the callback reads position when it fires, later swipes still reach the right item. The same kind of dialog is also built in the chat recall long-click, the turntable draw, comment deletion and both integral exchange screens, and those import ConfirmDialog from different packages. I am moving all of them onto the single shared ConfirmDialog2 in app.ui.dialog instead of picking one of the older ConfirmDialog variants to keep.

For this activity only the import, the field type and the constructor call need to change. The context, message and click-listener arguments, the lazy build-once logic and the use of position all stay as they are. I still need to check that ConfirmDialog2 accepts a lambda listener and exposes show() the way these callers use it. I also need to find any remaining references before the old classes can go. A test should swipe an item, confirm, and check that cancelAttention gets that item's attention member id. It should then swipe a different item and check that the reused dialog now targets the new one.